When a rewarded ad loads but then fails to show, the caller's failure callback never runs. The app is left waiting and the flow never moves on. If the ad cannot be displayed, the caller should get its failure handler, and the ad should no longer count as requested.

In the Rewarded class, the show-request method takes an onFailedAdAction parameter. It sets preLoad and requestedForAd, but the full-screen callback's onAdFailedToShowFullScreenContent only sets adState to SHOWN_FAILED and clears AdmobApplicationClass.OTHER_AD_DISPLAYED. Nothing tells the caller. requestedForAd also stays true, so the class probably still thinks a request is pending and may act on it later. The callback object is built apart from the request call, so it cannot see that parameter.

I'll keep the failure lambda in a field next to the existing action field. I'll assign it at the start of the request method, before the early return the comment mentions. That way it is set even when the method returns early. In onAdFailedToShowFullScreenContent I'll reset requestedForAd and invoke the stored lambda. A stale lambda from an earlier request could fire, but each request overwrites it. A test should force a show failure and check that the failure handler runs exactly once and that requestedForAd is false afterwards.